The junk scan lists every APK it finds under Obsolete APKs, even when that APK is a newer version of an installed app, or is for an app that isn't installed at all. Users who tick the whole category can delete installers they still need. Only APKs that are really obsolete should be offered: readable archives whose app is already installed at the same or a newer version. Each listed item should also carry the package it belongs to. The tests should cover both a same-version APK and an update APK for one installed app.

Today `JunkScanner` walks the storage roots and then turns every collected APK path into a category 6 `JunkItem` with the file's name and size. It never reads the archive, so the package name slot on the item is always null. Nothing compares the APK with what is installed. An update waiting in Download looks just like a leftover installer, and both end up in the deletable list.

I plan to read each archive with `getPackageArchiveInfo` from the service's `PackageManager`. I then look up the installed package with `getPackageInfo`. The APK counts as obsolete only when the installed `versionCode` is greater than or equal to the archive's. Checking only that the package is installed would be simpler, but it would still flag a pending update, which is the main case to protect. If the package isn't installed, `NameNotFoundException` means "not obsolete", so that APK is skipped. When the archive can't be parsed, `apk` is null and I keep the old behaviour of listing it with no package name. Other scan tests write plain byte files as `old.apk` and still expect them listed, so that path must keep working. Readable items now carry `apk.packageName`.

In `JunkRulesTest` I install `com.test.app`, then register two archives for it in Download. `same.apk` keeps the default version, and `update.apk` has `versionCode` 1. The scan should report only `6 same.apk 100`, and the first item's `packageName` should be `com.test.app`. To check that field I also collect the raw `JunkItem`s in `onItem`. The install helper duplicates code in `JunkScanTest`, so I delegate to a shared static `JunkScanTest.install`. That also lets me drop the `ApplicationInfo` import here.